In ExtractTest, two spots break the file's line-length and wrapping conventions. The CODED constant is split across lines although it fits on one. The Javadoc on the extract() helper runs past the line limit. Both should be reflowed so the test source is consistent and readable, with no change in behaviour.

This is formatting-only work in ExtractTest. The CODED string constant is built by joining the value element, the CODE constant and the closing defining_code tag. Today that expression wraps onto a second continuation line even though it fits on a single line after the assignment. The Javadoc on the private extract() helper, which describes a full extract with one chapter and one composition version lacking only its sequence number, is a single long line. It probably exceeds the line limit the rest of the file follows.

I join the CODED concatenation onto one line and keep the same pieces in the same order, so the resulting string is unchanged. I wrap the Javadoc onto two lines. While doing so I reword it slightly to say the chapter holds the composition version, and the meaning stays the same. Nothing else needs to change. No test needs adding, and the existing tests should pass as before, since no value or logic is altered.